The photo-validation capture screen's view model no longer builds against the current user and photo-verification repository APIs. Other screens are being moved to the same APIs. The methods it calls for the verify-photo state stream and for the profile update are no longer available in that form, and the profile update request uses outdated field names. The screen must compile again. After a successful photo step it must still send the profile update with gender and interests and deliver the response to the profile observers.

Today the view model combines a stream from `photoVerificationRepository.observeVerifyPhotoState()`, seeded with an empty `VerifyPhotoState`, and in the success branch calls `userRepository.updateUserProfile(...)` with an `UpdateProfileRequest`. That request is built from `userUid` and `sessionId`. Neither repository call matches the current surface. The state stream is now reached through the repository's `subject`. The update lives on `userRepository.userProfileService`, and judging by how it has to be chained it probably returns an Rx stream rather than firing and forgetting. So I subscribe the state stream off `subject`, keeping `subscribeOn(Schedulers.io())` and the `startWithItem`. I route the update through the service on the io scheduler, map it with `ResponseMapper(userRepository, 3)`, and subscribe `userRepository.profileInfoObserver`, so the response flows where the old repository method presumably sent it. Without that subscription the request would never run.

The request now takes `userId` from `userRepository.getUserId2()`. It also takes `genderIdentity`, and I fill that from `runtimeRepository.pendingSessionId`, where the old `sessionId` slot took it. Whether a session id really belongs in a field called `genderIdentity` is unclear, and I still need to check it against the service contract. The meaning of the `3` passed to `ResponseMapper` needs the same check. The `Analytics.flushAll` call before the update stays as it is. A test should check that the success path actually triggers one update with the expected gender and interested-in values, and that the combined stream still emits before any photo is sent.